The seg-seq and dir-seq protocol dispatch fns each carry a full copy of the same fast-path-plus-cache-fallback logic, differing only in which ITreeIter method they call. I want that logic written once, so a fix to dispatch reaches both fns and their behaviour cannot drift apart.

Today index$fn__3392 builds the dispatch fn for seg-seq when it is given the method-impl cache. The fn checks whether the argument is an ITreeIter and, if so, calls seg_seq directly. Otherwise it looks the argument's class up in __methodImplCache and falls back to clojure.core/-cache-protocol-fn. index$fn__3403 repeats the whole body for dir-seq, and only the fast-path call differs. I plan to move the body into a static method(cache, Function<ITreeIter, Object>) on index$fn__3392 and pass ITreeIter::seg_seq to it. index$fn__3403 then shrinks to a call to index$fn__3392.method with ITreeIter::dir_seq.

I prefer a method reference to a protocol-keyword switch because it keeps the fast path as a direct interface call. The fallback path stays as it is: cache lookup, then -cache-protocol-fn with ITreeIter.class, then invoke. I still need to check that nothing else builds these dispatch fns on its own. A test should call seg-seq and dir-seq on a TreeIter and on some type extended to the protocol, and check that each reaches the right method, before and after -reset-methods.